The click listeners that AudioAnswerFragment wires to its record, preview, cancel-recording and post-answer buttons sit in top-level classes named AudioAnswerFragment$1 through $4. The names say nothing about what each listener does, so the setup code is hard to read. Each listener class needs a name that matches its role.

In the view setup, mRecordButton, mBtnStartAnswerPreview, mButtonCancelRecording and viewPostAnswer each get a SafeClickListener subclass. Those classes are named AudioAnswerFragment$1, $2, $3 and $4. Each keeps the fragment in an audioFragment field set by its constructor. Why they carry dollar-numbered names is unclear. The names don't say which button a class belongs to, and the dollar sign reads like an inner class even though these are standalone public classes. I'm renaming each one by role: record, preview, cancel recording, post answer. The fragment is only one caller, so the classes themselves have to be renamed along with it.

One alternative is to turn them into anonymous inner classes of the fragment. That would change their structure and how they reach the fragment, and I want a pure rename. The fields, the constructor bodies and the SafeClickListener base stay as they are. mPreviewThumbnail still uses the fragment itself as its listener. I still need to search for any other references to the old names. A build check is probably enough to confirm nothing else points at them.